When I pick photos in the chooser, confirm the selection, and then rotate the device, the photos I picked are lost. The shared picture list comes back empty even though I never left the screen. A rotation should keep the chosen photos. Only actually leaving the chooser should throw away this session's picks, edits and previews.

Today ChoosePictureActivity.onDestroy always clears PictureListManager, empties PreviewModelCache and deletes PicturePaths.EDIT_DIR. A configuration change also destroys the activity, so a turn of the device wipes the selection and the edited files just as if the user had left. The cleanup is meant to stop one session's edits leaking into the next launch, so it should run only when the activity is really finishing. I'll wrap those three calls in an isFinishing() check. I'll also reword the comment to say the cleanup happens only on finish. DetectorManager.release stays unconditional, since the recreated activity probably sets the detector up again. I'd rather not move cleanup to onPause or onStop, because those fire far too often. The edge case is the process dying without a finish; the stale EDIT_DIR is then left behind, and that probably needs a separate look.

The test should walk the real flow. It launches the main screen, taps the add tab, chooses "Images", selects two gallery photos and confirms with "OK (2)". It then checks that PictureListManager holds two pictures both before and after chooser.recreate() and a settle.